When I create a new custom save mode, the Wi-Fi row is prefilled as "off" whenever Wi-Fi is switched on but not joined to a network. The prefill should reflect whether the Wi-Fi radio is enabled, since that is the setting the mode toggles.

In the new-mode branch of SaveMode_custom, the rows are prefilled from the device's current state. For Wi-Fi, that currently means asking ConnectivityManager for the TYPE_WIFI NetworkInfo and checking isConnected(). That answers "is there an active Wi-Fi connection", not "is the Wi-Fi radio on". With Wi-Fi enabled but no access point joined, wifiState becomes 0 and the row shows off. getNetworkInfo can probably also return null on devices without Wi-Fi networking, which would crash the screen.

WifiManager.isWifiEnabled() matches the setting a save mode controls, so I obtain it via Context.WIFI_SERVICE and drop the ConnectivityManager and NetworkInfo imports. The else branch stays as it is. A test should start a new custom mode with Wi-Fi enabled but disconnected and assert that the first row reads the "on" string. It should also check that disabled Wi-Fi still reads "off".